The activity-result handling in PhotoCheckPresenter compares against bare numbers. It uses -1 and 0 for the result codes and 69 for the crop request. A comment exists only to decode them. That makes the method hard to read, and the code breaks quietly if the library's crop request code ever differs. The behaviour should stay the same, but the checks should read as named platform and library values rather than raw literals.

Right now handleActivityResult branches on resultCode == -1 for success and resultCode == 0 for cancellation. Inside those branches it matches requestCode 69 as the crop result, both when handling a finished crop and when deleting the leftover output file after a cancelled crop. The comment above the method explains that 69 is crop and that -1 and 0 are OK and cancelled. -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. 69 is the cropping library's request code, which I expect is UCrop.REQUEST_CROP, so importing com.yalantis.ucrop.UCrop lets me refer to it directly. Tying the check to the library's own constant keeps it right if that value ever changes.

I'll swap each literal for its named equivalent and leave all the control flow alone. The 15000 and 15001 camera and gallery codes belong to this class rather than to the platform or the library, so they stay as they are for now. The same cleanup runs across other classes (motion-event actions, colours, layout rules). This should be a pure rename with no behaviour change. A test should still show that an OK crop result produces the cropped file, that an OK result with an unrelated request code does nothing, and that a cancelled crop deletes the crop output file.